The HTTP callback overrides across the app name their trailing integer parameters inconsistently. In some places the last argument is called statusCode. In others it is an unclear name like eachErrorMatchKey. In at least one place the order is written as errCode/statusCode before id, which reads as if the arguments arrive in a different order than they do. This makes status-based branching, such as the 426 check when cancelling an intention, harder to read and easy to get wrong. Every onError and onResponse override should name the request id and the HTTP status the same way, with no change in behaviour.

In InvestmentIntentionActivity the three request callbacks are all written against the same shape. One is the StringCallback used when cancelling the subscription intention. The other two are the JsonCallback for InvestmentIntentionInvestorListBean, once on the first-page load and once on load-more. onError takes call, exception, id and a final int. onResponse takes the payload, id and a final int. That final int is the HTTP status, and the cancel path switches on it so that 426 shows the "cancellation period passed" message and anything else shows the generic toast. Here it is called statusCode.

Elsewhere the same slot is called eachErrorMatchKey in GoCreditActivity. In ProjectDetailActivity the names are swapped: errCode or statusCode first, then id. Because Java binds by position, those bodies still receive id in the slot before the status, whatever the names suggest. Reading them at face value invites a bug where someone checks "statusCode" and actually gets the request id. The underlying need is one clear convention: id, then status.

I'm choosing "status" rather than standardising on the existing "statusCode". The short name matches what the value is, the HTTP status, and leaves no room to confuse it with the server's in-body status code. GoCreditActivity already compares against that in-body code through get_statuscode() on the response head. Renaming a parameter is purely local. No caller or library signature changes, so there is no risk to the callback base classes. In this file the only body that reads the value is the 426 switch in the cancel handler, so that switch must be updated with its parameter. The list-loading callbacks never read it, so only their signatures change. Their paging rollback and stopRefresh/stopLoadMore calls stay exactly as they are.

Beyond this file, every other override needs the same rename, including ReviseFinancingAmountActivity, ProjectValuationSubmitActivity (its 422/401 switch and its 200 check) and the callbacks in ProjectDetailActivity and GoCreditActivity. Any remaining callbacks across the project still need a look for leftovers. A test doesn't have much to pin here beyond behaviour staying fixed. Cancelling with a 426 response should still show the period-passed toast, and any other status should show the generic failure. Ideally a check on ProjectValuationSubmitActivity confirms a 200 still closes the screen, showing the status value really arrives in the renamed slot.